The content lambda that draws the notification permission dialog, the two filter-chip rows and the saint-of-the-day row still refers to state classes, callbacks and helpers by short, unclear package names and old member names. Those types now live in descriptive packages with renamed fields and accessors, so this file no longer matches them. It needs to be brought in line with the current names without any change in behaviour. The dialog must still open and close the same way, the chips must show the same labels and icons, and the saint row must show the same picture.

This lambda switches on a case index. Case 0 builds the permission dialog: it remembers a close callback, a SetStateLambda over mutableState, keyed on nothing, so it is created once. It then closes its group with r(false) and calls a5.z_2.m. Cases 1 and 3 walk the filters of SaintsState and SaintsListState and build one chip per FilterItem from its label and category icon. Case 2 is a button that uses ComposableSingletons.secondComposable as its content. The saint row calls getSaint() on the calendar entry and getImagePath() on the saint.

Every one of those names is out of date. The state and action classes now sit in app.people, app.prayer.viewmodel, app.ui and app.navigation. FilterItem exposes text and type rather than label and category. Both state classes expose chips. The calendar entity has getMainSaint() and the saint has getPhotoFileName(). The dialog is now a named PermissionDialog on PermissionDialogKt, and DialogActionLambda already calls it that way. The singleton content is called plainIcon. So the fix is to follow the renames here, not to change any logic.

I could leave forwarding aliases under the old names so this file stays as it is. That would keep two names for each type and member, and it would hide which classes are actually in use. Renaming at every call site is cleaner, and the compiler points out any site I miss. The only place that needs more than a rename is the remembered-slot helper. Its replacement, UiHelpers.startAndGetSlot, takes the concrete composer, so I cast composer to N.s_2 at that call. It keeps the same arguments, false and -1321548022. I also need to confirm that PermissionDialogKt resolves from this file, because it lives in app.settings.

The runtime contract must not move. The close callback must still be created once and reused across recompositions even when mutableState is a different instance. Every W must still be matched by exactly one r(false), or the group structure breaks. In the chip rows, the skip test ((changed & 17) != 16 || !A()) stays as it is. The non-short-circuit "|" between the two g() calls stays too, so both calls keep recording their values in the composer's slots. For the saint row, getMainSaint() can return null. In that case imagePath has to stay null and still go through the following check, rather than the image being skipped. The comment above that check still names getSaint(). It should be reworded to match the new accessor, with no change to the code it describes.

Other call sites of these types are probably touched by the same renames and still need a look. That includes DialogActionLambda, which is already updated, any other user of FilterItem.label or category, and any remaining caller of getSaint() or getImagePath().

A test should pin the behaviour rather than the names. The permission case should call the dialog with the context action and a close callback that is the same instance across recompositions. The chip rows should produce one chip per entry in chips, labelled with text and showing type.icon, for both state classes. The saint row should use the main saint's photo file name, and pass null when the main saint is absent. The button case should still render its icon content.